The saved-places screen still uses the old address model and the old live-value holder. The rest of the app has moved to the booking location type and the common live-data wrapper. Saved home, work and other places should be exposed as booking locations so that the location and booking screens can consume them directly. The saved-places fetch and the sorting into home, work and other should behave exactly as before.

PlacesViewModel fetches the saved places through dataManager().fetchW3 and walks the response. Each place's type is classified through Address.PlaceKind.fromType. The last HOME entry goes into homeAddress and the last WORK entry into workAddress, while OTHER entries are collected into a list for otherAddresses. Both single slots are cleared to null before the loop, so a response without a home or work place leaves them empty. All three outputs are LiveValue of Address. LocationViewModel already exposes its home location as LiveData2<BookingLocation>. Converting at each consumer would duplicate mapping code, so I'd rather switch this view model to BookingLocation and LiveData2 and use BookingLocation.PlaceKind.fromValue. This probably assumes the response items are now typed as BookingLocation.

The branching stays the same: the last HOME or WORK entry wins, and unknown kinds fall through to the else branch. I also give hashMapOf explicit String, Any type arguments so the request map's type no longer depends on inference. Fragments and adapters that observe these fields still need a look so they read BookingLocation. A test should feed a response with two HOME entries, one WORK, several OTHER and an unknown kind. It should check that the second HOME wins, that OTHER entries keep their order, that the unknown entry is dropped, and that home and work are null when absent.